Viewers in the TTV holdout group still get the live stream preloaded when a theatre opens. The holdout flag is read, but its value is ignored. That spoils the experiment's comparison. Holdout viewers should get no preloaded stream, and everyone else should keep preloading.

Today `shouldPreloadOnTheater` calls `ttvHoldoutConfig.isInTtvHoldoutGroup()` and throws the answer away, then always returns true. Its comment says so outright. Holdout membership therefore has no effect on preloading. The fix is for the getter to return the negation of the holdout check: false for holdout viewers, true for all others. I could have added a separate kill switch or flag. I'm not doing that, because the provider already owns the decision and the holdout config is already injected.

The test in the theatre graph suite should show the behaviour, not the getter. It turns on `Experiment.TTV_HOLDOUT` and opens an age-gated live channel. An age gate is a good place to look, because with preloading on, the router would probably ask for the playlist before the viewer gets past the gate. The test then drains every request the mock server received and asserts that none of their paths start with `/api/channel/hls/streamer`. That pins down that no playlist is fetched in advance for held-out viewers.